On the invite-others tab, the full friends list can come back from the server after the user has already typed into the search box, and it overwrites the filtered results. While the search box has text, that late response should leave the visible list alone, so search results stay on screen.

In the onResponse callback for the friends-list call, the code dismisses progressDialog and takes response.body(). If the response succeeded and responseModel.isResult() is true, it reads the data, sets isNoMoreListItem and then probably fills the adapter. It never checks whether the user is searching. So a full-list response that lands after the user starts typing replaces whatever the search put on screen. The field istextEnter appears to be set to "1" when the search box has text, so checking it here is the cheapest guard.

I'll check istextEnter first. When it equals "1", ignoring case, the response is dropped, with only a comment in that branch. Otherwise the existing success path runs as before. progressDialog is still dismissed in every case, which keeps the spinner from hanging.

One side effect: because the new check comes first, the response is also dropped before its success or result is even looked at. I still need to look at where istextEnter is reset. If it stays "1" after the box is cleared, the full list will never reload. A test should pin down two things: typing before the paged response arrives keeps the search results on screen, and an empty box still loads the full list.